Every notification provider names its metadata method and its DisplayNotificationMetadata arguments differently: provideMetadata, createMetadata, uniqueKey/type/content, identityHash/sourceTag and others. The providers should agree on one method name and one set of field names. Then each one can be read against the others and used through NotificationMetadataProvider in the same way.

FlightCancellationNotifier overrides provideMetadata and builds DisplayNotificationMetadata with uniqueKey, type = "CANCELLATION" and content. Elsewhere the same interface is met as createMetadata, createNotificationMetadata and mapNotificationData. The fields show up as identityHash/sourceTag, notificationId/topicName and others. Some providers also use an unclear Oz.s_2 type with a .t operator where others use a Single with map. I want one shape everywhere: provide(notificationData) returning io.reactivex.rxjava3.core.Single, and the metadata built as id, tag, notification.

In this file that means renaming the override and the three named arguments. The values stay the same: uniqueKey feeds id, "CANCELLATION" feeds tag, and the factory output feeds notification. Each provider has to keep passing its existing tag string. Some use toString() and others use the enum name. The ETD change source's comment says its tag must match the mark-as-read tag, so the strings must not drift. GateChangeNotificationHandler's parameter type also has to be brought in line with the others. The mapper method nearby becomes map. A test should check that the tag is still "CANCELLATION" and that id equals uniqueKey.